The click and action handlers for backup entries still extend the opaque `j2.p.b.k` base and implement `j2.p.a.l`. Their entry point is a method called `c`, and they return the unclear `j2.j.a` value. This means they cannot be handed to Kotlin code that expects an ordinary one-argument function, and anyone reading them has to guess what those names mean. They should behave as standard Kotlin `Function1` lambdas built on the regular Kotlin runtime, with no change in what each mode does. The same holds for the sibling handler classes across the app.

`BackupEntityHandler` holds an `owner` and a `mode`, and its single entry point `c(Object)` switches on `mode` from 0 to 7. Each case casts the argument to `BackupEntity` and rejects null through `j.e` with a parameter label such as "it", "entity", "backupEntity" or "saveFileEntity". It then does one thing:
- opens the shared-file fragment;
- sends the file through a `FileActionView`;
- shows backup or file options;
- calls `shareBackupFile`;
- forwards to `BaseMvvmFragment.onEntitySelected`.

Every case returns `j2.j.a`. The default case throws null. The behaviour is fine. The problem is the vocabulary: the base class, the interface, the null check and the return token are all opaque names rather than the Kotlin runtime types that everything else on the Kotlin side speaks.

I want the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. That lets it be passed wherever a `(BackupEntity) -> Unit` is expected. `Function1` declares `invoke`, not `c`, so the method must be renamed. If I kept `c` alongside the new interface, the `@Override` would no longer match anything, and the class would not satisfy `Function1` at all. I could add a thin adapter that wraps the old type and forwards `invoke` to `c`. That would leave two parallel function vocabularies alive and double the number of objects per click, so I'd rather convert the class directly.

Each null check becomes `Intrinsics.checkNotNullParameter` with the same label string, so a null argument still fails fast and names the same parameter. Each `j2.j.a` return becomes `kotlin.Unit.INSTANCE`. The per-mode bodies, the casts of `owner` to `BackupsFragment.BackupActions`, `SavedFilesFragment.FileActions` or `BaseMvvmFragment`, the `Objects.requireNonNull` calls on the view models and the log lines all stay exactly as they are. The import of `j2.p.b.j` is replaced by `Intrinsics`.

Some edge cases still need a look:
- `Lambda` takes an arity in its constructor. The existing constructor's super call needs checking to confirm it passes 1, matching `Function1`.
- Any caller that compares the return value against `j2.j.a`, rather than ignoring it, would quietly change meaning. Callers probably discard it, but that is worth a search.
- The default branch's `throw null` still produces a `NullPointerException` for an unknown mode. I leave that unchanged.

This cannot be done for one class alone. The same pattern appears in `ClearCallLogsLambda`, `InsertCallLogsLambda`, `InsertCloudBackupCallLogsLambda`, `CallbackLauncher`, `ItemForwarder`, `StatusForwarder` and further handler classes. Each one needs the same base class, interface, method name, null-check and return-value swap. In `InsertCallLogsLambda` and `InsertCloudBackupCallLogsLambda`, the javadoc `@return` line should name `kotlin.Unit.INSTANCE` so the comment does not lie. More importantly, every call site that currently invokes `.c(...)` on any of these objects, or stores them as `j2.p.a.l`, has to switch to `invoke` and `Function1`. Otherwise those sites break at compile time, or, if something reaches them reflectively, at run time.

A test should construct `BackupEntityHandler` for each mode with a fake owner and check three things:
- `invoke` triggers the expected view or view-model action;
- the call returns `kotlin.Unit.INSTANCE`;
- passing null throws from `checkNotNullParameter`, with the expected parameter name in the message.

It should also check that an out-of-range mode still throws a `NullPointerException`, and that an instance can be assigned to a `Function1` reference and called through it. Similar small checks for the database lambdas should confirm that `invoke` with a `SQLiteDatabase` still deletes or inserts the same rows.